The explore compilation component, and its sibling explore grid, tag-grid and chat-compilation components, still wire the fragment through the old feed filter types and the separate gallery and view-holder injector helpers. Those types and helpers are being retired, and the fragments now take a content filter of the gallery content-filter type plus their menu cache repository directly. As things stand, the components refer to classes that are going away and inject values the fragments no longer take. The components should build against the current fragment API and still hand each fragment its presenter, state helper, menu cache repository, content filter and share dependencies.

Today the component keeps two providers backed by provider id 3. One is passthroughItemsFilter, typed as PassthroughItemsFilter and left unwrapped. The other is itemsFilter, typed as ItemsFilter and wrapped in DoubleCheck. The factory's case 3 builds a new PassthroughItemsFilter. During injection the fragment receives a ReportHelper as feed presenter and viewStatesHolder.get() as state helper. A snack helper taken from the dependencies goes through GalleryFragmentInjector.setSnackHelper. The menu cache repository and contentFilter.get() go through ViewHoldersInjector. The share presenter, share controller and navigator then follow through ExploreUsersFragmentInjector.

The need comes from the fragment side. The feed.filter types, the GalleryFragmentInjector snack-helper setter and the ViewHoldersInjector helper no longer match what ExploreTwoUsersCompilationFragment expects. Its content filter is a GarlaVelContentFilter held in mGarlaVelContentFilter, and its menu cache repository sits in mMenuCacheRepository. Its state helper is the FragmentViewStatesHolderImpl from mobi.garlavel.arch.view.state.fragment, not the one from ui.viewstate. The same mismatch exists in the grid, tag-grid and chat-compilation components, so I am making the same edit in each of them rather than only here.

For the filter providers, I could delete the id 3 slot outright, since nothing downstream appears to need the passthrough type any more. That would renumber or restructure the factory switch, though, and the comment on id 2 says building id 2 also triggers a get() on id 3. I prefer to keep the slot and its DoubleCheck wrapping as they are, and only retype both fields and the case 3 result to GarlaVelContentFilter. That keeps the shape and ordering of initialization unchanged and limits the edit to types.

For injection I assign the menu cache repository and the content filter straight to the fragment fields, which works if those fields are reachable from the component's package; I still need to check their visibility. I drop the snack helper injection entirely. I should confirm the fragment no longer relies on a snack helper anywhere, because after this nothing in the component sets it.

The state helper is the subtle part. The arch-package FragmentViewStatesHolderImpl shares its simple name with the ui.viewstate class that is already imported, so I spell it out fully qualified. I also construct it fresh on each inject call. The toolbar state store still receives viewStatesHolder.get(), so the state store and the state helper become separate objects, where today they are one shared instance. The tag-grid component carries a comment saying both draw from the same provider, and that comment goes stale; I should check the other components for similar notes. The contentFilter provider stays on id 2 and is still what the fragment receives. The comment about id 3 being kept twice remains true for the fields, just under the new type.

Remaining edits are the unused imports in each component, and any static accessor that exposes these providers, such as getMessageSender in the chat component, whose return type must follow. A test should build each component with fake dependencies and inject a fragment. It should then assert that the content filter is the same instance across two inject calls on one component, and that the menu cache repository equals what the dependencies return. It should also assert that the state helper is non-null and a fresh object per injection. The share presenter and navigator should still be set.